The bookshelf's favourites tab is backed by a class named BookshelfFragment2. That name says nothing about what it shows and is easily confused with BookshelfFragment, the container that hosts it. Every place that refreshes favourites after a favourite or unfavourite action calls into that vague name. The class should carry a name that says it is the favourites list. Behaviour and refresh timing must stay exactly the same.

In this presenter, both the cancel-favourite and add-favourite success paths call the static publishLoginChange() on BookshelfFragment2, then UserCollectionFragment.refresh(). The inline comment about when that refresh runs also names the class. The class itself is documented as the bookshelf's favourites list with batch selection and unfavouriting. So the "2" suffix is the only thing wrong, and it hides that role next to BookshelfFragment. I'm renaming the class to FavoriteFragment rather than adding a wrapper or alias. A pure rename keeps the static loginSignal subject and its publishing semantics untouched, with no second entry point to drift.

The rename ripples outward. The class declaration moves. BookshelfFragment instantiates it for tab position 1. ComicDetailPresenter, BookDetailFragment and another detail screen each call publishLoginChange in their favourite callbacks and import it. BookshelfTest looks the page up by class. I'll update the comment here too so it doesn't point at a missing name, and I should search for any remaining references such as manifests, reflection or strings. The existing BookshelfTest cases cover the logged-in favourites list and the logged-out login prompt. They should pass unchanged once they look up the renamed class, which pins down that the rename is behaviour-neutral.